When a WeChat login fails on the welcome screen, the app hangs. This happens when WeChat returns an error instead of a token, when the server refuses the app login (for example during maintenance), or when no server answers. The progress dialog stays up, nothing tells the user why, and on a refusal the openid may still get stored. The wanted behaviour is that every one of these failures closes the dialog, tells the user what went wrong, stores nothing and opens no further screen. The local-address test button should also report a network error when nothing answers at the saved address.

Today in WelComeActivity, the success callbacks of the token request and the user-info request wrap their parsing in try blocks whose catch does nothing. A WeChat reply carrying an errcode and no access_token throws inside that block and is swallowed, so the progress dialog stays open with no message. The failure callbacks call new String(responseBody) unguarded, and with no server at all the body is probably null, so they crash instead of finishing cleanly. The appLogin success handler writes openid and the rest into shared_file without checking the server's status, so a refused login is still treated as a success.

In the activity I mean to close the dialog and show "登录失败，请重试" in those catch blocks, guard the null body in the failure callbacks, and check status before saving anything. On a non-zero status it should dismiss the dialog and show the server's msg in a message dialog and return. I prefer passing the server's own text through over a fixed string, because only the server knows why it refused. Login in the util package has the same silent catch and missing fail callback, so it needs the same treatment through its listener.

The tests must pin down each failure separately. The first is the spent code: check the toast and that the dialog is closed. The second is maintenance: check that the alert carries "系统维护中", that the dialog is closed, that no openid is stored and that no activity starts. The third is a stopped server, where the dialog must still close. That case has to restore the server in a finally block so later tests are unaffected. For the local button, I save 127.0.0.1 and port 1. Then I expect the network-error toast and no started activity. Which callback produces that toast still needs a look.